The onboarding intro fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. After the view is torn down, for example on the back stack, the fragment keeps references to dead views such as messageTv and selectionTv. This leaks memory and risks touching stale views. The bindings should be released along with the view.

Right now the fragment's view-creation method inflates the layout and calls ButterKnife.bind(this, view), but it discards the Unbinder that bind returns. It then hides messageTv and selectionTv. A fragment instance can outlive its view, because onDestroyView runs without onDestroy when the fragment goes onto the back stack. So the @BindView fields keep pointing at the old view hierarchy until they are rebound. That is the leak.

I'll keep the Unbinder in a field and call unbind() in onDestroyView, after super. Then I'll null the field so a second call, or a destroy without a bind, is a no-op. The null check also covers the case where inflation failed before binding. The ButterKnife.setDebug(true) call stays as it is, since it isn't part of this problem. A test should destroy the view, for example by replacing the fragment and adding it to the back stack, then check that the bound fields are null. It should also check that recreating the view binds again correctly.